Tapping a breathing recommendation in the rings history starts a session that is far too short. For example, "Box Breathing · 4 min" starts a session of a few seconds instead of four minutes. The recommendation's duration should produce a session of that many minutes, the same way home does.

In the recommendation branch for RecommendationItemType.BREATHE, createBreatheSession receives recommendationItemModel.duration as it is, or 60 when it is missing. The view model expects seconds and divides by 60. A recommendation's duration is in minutes, though, like the "4 min" shown on home, so a value of 3 becomes 3 seconds. The fix is to multiply the minutes by 60 before passing them: 3 becomes 180. A missing duration should count as one minute, which still comes to 60 seconds. I keep the conversion at this call site rather than changing the view model, because createBreatheHistorySession and probably other callers already pass seconds.

The history branch, BREATHE and BREATHE_HISTORY, is correct. A history item's duration is already in seconds, so I only reword its comment, which wrongly says it behaves like the recommendation path. Tests should pin down two things. A four-minute box-breathing recommendation should record 240 seconds on the server. Re-running a five-minute history item should record 300 seconds and keep its detail.